The URL normalizer used by the H5 offline package code does not build, because it calls helper classes and an annotation that cannot be resolved. Its path handling is also wrong: paths are never split into segments, so "." and ".." are not resolved, and the path-prefix normalization treats the whole string as a single piece. I want the class to compile against the Kotlin standard library and the JDK, with no change to how schemes, hosts, ports and percent-escapes are handled, and with paths split on "/" as intended. Origin and path matching for offline packages depends on this being right.

The class currently depends on several helpers whose names are unclear and which have no definition I can rely on: NumberParseKt for radix parsing, CharChecks for control-character detection, StringFormats for locale lowercasing, StringJoiner for building origins, ListIndices for the last index of a list, CollectionStrings for joining segments, and a SourceMap annotation on the class. Each one has a direct equivalent in the Kotlin runtime or the JDK. So the plan is to map them one for one and leave the control flow alone. The annotation becomes kotlin.jvm.internal.SourceDebugExtension, with its string kept exactly as it is.

The mappings are simple. Hex decoding uses StringsKt.toIntOrNull(hex, 16), which still returns null on bad input, so the existing early return of null for a malformed escape keeps working. The check on a host-like component uses Character.isISOControl, which has the same meaning as Kotlin's isISOControl. Scheme and host lowercasing call toLowerCase(Locale.ROOT) on the trimmed text directly. The extra message argument the old helper took was only used for a null check that a plain String call does not need. The default-port origin becomes plain concatenation of scheme, "://" and host, which matches the non-default branch.

The real bug is in the two split calls. Both pass new char[0] as the delimiter set. With no delimiters, the split probably returns the whole input as a single element. That means the segment loop never sees ".", ".." or empty parts, and path normalization returns the decoded path under a leading slash with dot segments unresolved. The fix is to pass the path separator, "/", as the only delimiter. I'll use the class's PATH_SEPARATOR constant, but I need to check that it exists and is a char equal to '/'. I'm keeping StringSearch.split with its trailing default arguments rather than switching to another split, because it is the call the code already trusts elsewhere.

Joining moves to CollectionsKt.joinToString, with every argument spelled out instead of relying on a default mask. In normalizePath the separator and prefix are "/" and the postfix is empty. In the prefix normalization the postfix is "/", so a non-empty prefix always ends in a slash. Both calls use no limit (-1), "..." as the truncation text, and no transform. Removing the last segment uses CollectionsKt.getLastIndex. Because that returns an int, the raw ArrayList still resolves to remove(int index) and not remove(Object).

Other files in the same package need the same kind of cleanup. The validator and the tar extractor switch to StringsKt, FilesKt, CloseableKt and ProgressionUtilKt. The repository calls a normalizer method for origins. I still need to confirm that the method it names exists on UrlNormalizer and returns the same canonical form as before, since stored origins are compared to it for exact equality.

Tests should pin down the following. "/a/b/../c" normalizes to "/a/c". A leading ".." with an empty stack returns "". Repeated and empty slashes collapse. A multi-segment prefix comes back with one leading and one trailing slash, and an empty one comes back as "/". An invalid percent escape makes decoding return null. For origins, buildOrigin drops port 443 for https and port 80 for http, keeps any other port in the range 1 to 65535, treats -1 as no port, returns "" for an out-of-range port, and lowercases the scheme and host.